Taking a photo for OCR can fail while the captured frame is being handled, for example when the given save path cannot be written. When that happens, the camera screen stays open and the JavaScript caller never hears back, so the call just hangs. Any failure at that point should close the camera screen and deliver an error result to the caller, with code -1 and a "photo failed" message, the same way a recognition failure is reported. The test suite should cover this case next to the existing successful shot and permission-denial cases.

Today, when the shutter is pressed in `CameraActivity`, the next preview frame is converted, cropped to the viewfinder and saved. All of that runs inside a try block whose catch does nothing. If anything throws, such as a failed file write, a bitmap problem, or a bad path, the exception is swallowed. `finish()` is never reached, and nothing is broadcast back to `MAliyunOCR`. The caller's callback stays pending and the user is left looking at a live camera preview that no longer responds.

The fix belongs in that catch block. It should print the stack trace, send a local broadcast on `MAliyunOCR.RECOGNITION_FAIL_ACTION` carrying code -1 and the message 拍照失败, and then finish the activity. I want to reuse the existing failure broadcast rather than invent a new channel, because the plugin probably already listens for that action through `mRecognitionReceiver` and turns it into an error result for JS. That keeps one path for reporting errors. The alternative of rethrowing, or setting an activity result, would not reach the plugin, because the plugin communicates through `LocalBroadcastManager`. Since the receiver lives on the plugin, I also want the plugin to unregister it in `onDestroy`, so it does not outlive the plugin.

While in this activity I also want the teardown path to cancel `time` and release `tone` next to the existing timer cancel and `closeCamera()`. An early `finish()` from the error branch makes it more likely that these are still live when the activity goes away.

For the test, the steps that open the camera are currently written inline in `takePhotoRecognition`. Those steps are: emit a surface change, idle the main looper, click `iv_kernel_camera`, build an NV21 buffer sized from the preview size, and invoke the preview callback. I need the same sequence for the failure case, so I'll pull it into a small static helper that takes the launch intent and returns the controller. The success test keeps its viewfinder frame assertion between the helper call and the bitmap checks.

The failure case is easiest to trigger from the existing permission-denial test. After the denial assertions, it grants the permissions and calls `take` with the files directory itself as the output path. Writing a bitmap to a directory path should throw inside the save step. The test should pin down two things: the camera activity is finishing right after the shot, and once the app idles, the last result delivered to JS parses to JSON with `code` equal to -1. That proves both that the screen closes and that the caller actually gets an answer instead of hanging.